The Storage upload task class is named Task, which collides with com.google.android.gms.tasks.Task, the class it extends. Readers and callers confuse the two. TaskResult's error accessor is also called getValue, which hides its meaning. Callers need a clear task type name and an accessor that plainly returns the error.

Today the upload task class is app-level Task, and it extends com.google.android.gms.tasks.Task. Every reference has to work out which Task is meant. In ListenerRegistry the type bound is Task.TaskResult and the task field and constructor take Task<ResultTypeT>, and TaskDispatcher reads the error through getValue(). In DispatchRunnable the field is called value and in TaskDispatcher the parameter is obj, so those names never say that a listener is what gets passed around. I will rename the class to StorageTask and the accessor to getError(). Fully qualifying the Google type everywhere would leave the same ambiguity for anyone reading the code.

In ListenerRegistry only the type references change. The mask logic and the executor map stay untouched. DispatchRunnable, TaskDispatcher and the tests need the same rename. Its variable names become listener, successListener and failureListener. The tests should confirm that failure listeners receive the exact exception returned by getError(), that a successful upload leaves the error null, and that the registry still skips a listener with no executor or a state outside its mask.